After a credential retrieval from the credential server fails, the next network event on mobile retries immediately instead of waiting the retry interval set in the policy (for example 10 minutes after an error). The server gets hammered and the device wastes data and battery. A failed retrieval should start the retry window the same way a fetch does, so that checks within that window are skipped.

Right now, when a retrieval fails, the error path in this provider bumps m_numberLastCredentialRetrievalError, saves it to the "netwise_preferences" SharedPreferences under NUM_LAST_CREDENTIAL_RETRIEVAL_ERROR, and posts NEXT_RETRIEVING_CREDENTIAL_MSG with a delay. That covers the timer-driven retry. CanExecuteCredentialCheck probably gates event-driven checks on the elapsed time since LAST_TIMESTAMP_RETRIEVING_CREDENTIAL, and the error path never refreshes that value. So with an old or missing timestamp, the next connectivity event on mobile passes the gate at once and fetches again.

The fix is to store LAST_TIMESTAMP_RETRIEVING_CREDENTIAL as the current Calendar time on both error branches: the first-error branch that posts the full-duration message, and the following branch that leads into the max-retry handling. Both writes go into the same editor commit as the error count so the two values stay consistent across processes. I'd rather record the attempt time than add a separate "last error" timestamp, because the gate probably already picks the retry or poll interval from the error count. That still needs a look in CanExecuteCredentialCheck. The test sets a policy with a 600-second retry, puts the device on a non-roaming mobile network, and resets the error count. It asserts the check is allowed, runs start() against an unreachable server, and expects the error count to be 1. CanExecuteCredentialCheck must then return false.